The second numeric keypad variant no longer builds after the shared keypad base class renamed its members. It still refers to the old names for the logger tag, string helper, options object, device info, row layouts, running key counter, background resource ids and similar fields. Bring it in line with the base class and its sibling keypads so the project compiles. It must keep producing the same random number pad, bottom function row, cancel button and scaled width as before. Its enter key must also stay wired up so that hiding or showing it still works for this variant.

The variant extends TransKeyPad and leans almost entirely on inherited protected state. It reads the logger tag, the options object, the device info, the row LinearLayouts, the running key counter, the character and image-name arrays, the scale factors and the five background resource ids. It also calls helpers for the language suffix and the content description. The base class has renamed all of these. For example, tag becomes logTag, config becomes options, deviceProfile becomes deviceInfo, keyRows becomes rowLayouts, buttonIndex becomes keyIndex and middleKey becomes enterKey. The string helper now lives in LabelTable. KeypadView and KeypadViewVariantA are already being moved to the new names, so this class is the one still pointing at identifiers that no longer exist.

There is one real trap. The variant declares its own int keyIndex, which tracks the position in the local keysIndex array as number keys are added. The base class now has a protected keyIndex, which is the running slot in the keys array that used to be buttonIndex. If I only replace buttonIndex with keyIndex, every reference resolves to the subclass field. That field would shadow the inherited one, and the two counters would silently merge. So I rename the local field to digitIndex first. After that, keyIndex in this class always means the inherited key slot, and digitIndex means the offset into keysIndex. In addNumberKey both advance once per key, along with charKeyCount.

I want a straight rename, not an adapter or a set of getters. The sibling classes show the convention: plain protected-field access with the new names. Keeping old-name aliases in the base class would leave two names for one piece of state, and that collision is exactly what I just ran into. Renaming loadResourceIds follows the sibling pattern in the same slot order. The targets are numberKeyBackgroundId, charKeyBackgroundId, keyPressedBackgroundId, pinKeyBackgroundId and pinKeyPressedBackgroundId. The lookup arguments change only from TextDecoder to LabelTable and from packageName to pkgName, matching the sibling classes.

A few renames carry meaning worth double-checking. The index == 2 key in the function row used to go into middleKey and now goes into enterKey. setCompleteVisibility in the base class acts on enterKey, so this variant's enter key takes part in that again. The landscape branch sets pinKeyHeightScale and keyHeightScale from smallScreenPinKeyHeightScale and smallScreenKeyHeightScale, falling back to 1 when the small-screen value is 0. That mirrors what the base class does in its own non-portrait branch. The flags dimmed, hasCustomFont, useDefaultLayout, silentKeys, showDescriptions and useFixedLayout map to secondaryMode, specialMode, closeKeyEnabled, muteSound, accessibilityEnabled and useExtendedKeys. I still need to confirm each pairing carries the same meaning in the base class and is not just a look-alike name.

Elsewhere, deviceInfo is now a DeviceProperty. This class uses deviceInfo.isPortrait() in useScaledLayout and deviceInfo.portrait in the layout code. The base class reads the portrait field, so that probably exists, but I should confirm isPortrait() exists on the new type. TransKeyView now reads keyChars, so this class must read keyChars too, and it must also use numberFunctionKeys, keyPrefixes, rowLayoutNames, scaleRate and the appendLanguageSuffix and applyContentDescription helpers. The initKeypad override keeps its six-argument signature, which matches the base method now named initKeypad, so the @Override holds.

For verification, compiling is the first bar. Beyond that, a test should build this variant and check that it places three keys in each of rows 1 to 3 plus the function row. It should confirm that keyIndex ends at the total number of keys placed and that charKeyCount equals nine. The first number key should take keysIndex[0] through digitIndex. enterKey should be non-null so that setCompleteVisibility toggles it. When numpadUseCancelButton is set, row 0 should get the close control, and rowOffsetY should equal its measured height.